In the saved-cards list on the payment screen, removing a card can leave a remaining card from a bank that is not recognised showing the removed card's bank name and icon. A card with no matching bank should show no bank at all, so users are not misled about which bank a card belongs to.

Today getView in BankCardAdapter sets the typeface and the masked card number, then calls initUi. initUi walks bankCodeList and sets the icon and name only when a code equals the card's short number. When nothing matches, it leaves the text view and image view untouched. ListView reuses row views, so after notifyDataSetChanged, for example after a delete, a recycled row keeps whatever bank the previous card in that view had. The existing comment even says the name and icon keep their previous values with no match.

I'll clear tvBankName to empty and set ivBankIcon's image resource to 0 in getView, just before initUi. Resetting in getView rather than adding an else branch inside the loop is simpler, because the no-match case is only known after the loop ends. I'll also update the comment in initUi so it says the name and icon stay blank, as getView left them.

A test should save a card from a recognised bank and one from an unlisted bank, then delete the recognised one. The remaining row should show an empty bank name and have a null icon drawable.